Several local variables in the item-data serialization code have vague names that say nothing about their purpose. In GsonUtil the TypeToken result is called `list` even though it holds a Type, not a list. The wanted outcome is names that describe what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In GsonUtil, both deserializeItems and deserializeCustomItems build a Type from a TypeToken and store it in a local called `list`. They then read the "data" string from a YAML-loaded file and pass that Type to gson.fromJson. A reader seeing `fromJson(jsonString, list)` could think a list is being passed in. I am renaming the local to `listType` in both methods so the name says it describes the target type. The rename is purely local: the TypeToken expressions, the files read ("data.json" and "customdata.json"), the "data" key and the return values all stay the same.

The same vague naming shows up in LegendaryManager, so I am fixing it there too. The parameter of getLegendaryItems becomes `excludedNames`, and its javadoc @param is updated to match. In getRandomCustomType, the local becomes `remainingNames`, because it holds item keys rather than types. The null check and the contains check keep the same logic, so nothing new needs testing. Existing behaviour, including the null result when nothing is saved, should simply stay the same, and a compile plus the current tests are enough to confirm that.